In the All Music screen, if I search for a song and then tap its picture to play it, the player opens on a different track. It seems to be whichever song sits at that row's position in the unfiltered list. Tapping a search result should play the song that was tapped, whatever the filter is. The home screen's All Music button should also open this screen.

AllMusicActivity keeps two lists: allSongs and songs, which is the filtered list the adapter shows. When the song image is tapped, the `pos` captured at bind time goes to playSong. playSong puts it into the intent as "position" together with "isAllSong". The second launch path does the same with its own `position`. PlayerActivity indexes the full list, so after a search narrows `songs`, row 0 resolves to whatever is first in allSongs. I map the index back with `allSongs.indexOf(songs.get(position))` in both places. I keep the intent's shape as it is and leave PlayerActivity alone. One thing to confirm is that songs holds the same objects as allSongs, or has equals defined on them, so indexOf finds them. Otherwise it returns -1.

I also point MainActivity's rlAllMusic at AllMusicActivity instead of SongListActivity, and update MainActivityTest to expect that. The new test adds three songs and checks that all three rows show. It then sets the SearchView query to "gamma" and confirms only gamma.wav is shown. It clicks imgSong and starts the next started intent as PlayerActivity. Last, it waits until currentPath is set and asserts that it equals gamma's absolute path.